The launcher UI code in Patcher is full of bare magic numbers where Android already has named constants. Layout params are built with -1 and -2 for match-parent and wrap-content. The black background and the text shadow use the raw ARGB literal 0xFF000000. A reader has to decode these values to know what the layout does, and a typo such as -1 for -2 is easy to miss. I want the file to read in terms of the platform's own names, with the same values and so the same look and behaviour. This matches a cleanup of the same kind in the app's other classes.

Patcher builds its whole screen in code. There is a root FrameLayout with a black background. Two full-bleed images, bg and a semi-transparent smoke layer, sit on it, then a vertical column. Inside the column is a top row holding the logo and the news panel, and below it a bottom bar with the status text, progress bar, detail label and start button. Each child gets its LayoutParams from literal integers. -1 stands for MATCH_PARENT and -2 for WRAP_CONTENT, mixed with a 0 width or height plus a weight in the weighted slots. The background color and the label shadow in label() both pass 0xFF000000.

Nothing is broken at runtime. The problem is readability and how easy these values are to get wrong. Telling -1 from -2 in a call like new LinearLayout.LayoutParams(-1, -2) means remembering the constant table. The code already has a comment explaining the 0-with-weight trick, which shows these call sites do need explaining. Named constants carry most of that meaning on their own.

I'll use static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than writing the qualified names at every call. Qualified names would make several of these constructor calls long and noisy, and the file uses them in many places. For the color I'll import android.graphics.Color and use Color.BLACK in place of 0xFF000000. Color.BLACK has exactly that value, so nothing changes visually.

The warm text color 0xFFF2ECE6 has no platform name, so it stays a literal. The zeros used as widths or heights in weighted LinearLayout params also stay. They are real sizes, not sentinels. Turning them into a constant would hide the weight idiom the comment describes. The pixel sizes computed from density, such as the 18dp bar height and the margins, are also left as they are.

The edge case to watch is swapping the two sentinels by mistake. Each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. In particular, the bottom bar is (MATCH_PARENT, WRAP_CONTENT), the info column is (0, WRAP_CONTENT, 1f), the start button is WRAP_CONTENT both ways, and the credit label's FrameLayout params keep their BOTTOM | CENTER_HORIZONTAL gravity. The same spirit applies in the other classes. GameActivity's surface background becomes Color.BLACK, and the transparent WebView and box backgrounds in Overlay and Ads become Color.TRANSPARENT. The getSharedPreferences calls in Ads and Account use mode 0, which becomes Context.MODE_PRIVATE, with the needed imports added. All of these are value-preserving too.

Since the values are identical, behaviour can't change, and a test only needs to confirm that. A layout check on the patcher screen would work: the root and its image layers fill the parent, the top row takes the remaining height with weight 1, and the bottom bar wraps its content. A screenshot comparison of the patcher before and after should show no difference. The preference files in Account and Ads should still read the same stored ticket and pop timestamp.